The search results view model no longer builds against the updated shared data service, search client and company list service. Categories are now read differently, the offer search callbacks carry a non-null body type, the offer query parameters have new names, and the full company list may now be null. The search screen needs to keep behaving as it does today, for term, category and type searches, pagination and company filtering, against the new interfaces. A missing company list should mean no company matches rather than a crash.

Right now ResultsViewModel reads categories through sharedDataService.getCategories().value, in two places: setUp and searchByCategory(IntArray). Every offer callback is typed Response<OfferSearch?>. That covers the onSuccess lambdas passed through searchWithTerm, performSearchWithTerm, searchByCategory and searchByType, and also onOfferSearchSuccess, onOfferSearchFailure, onSearchByCategorySuccess, onSearchByTypeSuccess and onSearchPaginationSuccess. onHiddenCompaniesFailure takes Response<CompanyList?>. The getOffers calls pass perPage, page and type as named arguments. filterCompanies, filterCompaniesByCategory and filterCompaniesByType all treat companyListService.getAllCompanies() as non-null.

The service layer around this class has moved on. Categories probably sit behind a plain categories property now. The search client's calls are probably declared with a non-null response type, so MyCallBackImpl expects handlers of Response<OfferSearch> and Response<CompanyList>. Because Kotlin function types don't convert between Response<T?> and Response<T>, every handler reference such as ::onOfferSearchFailure has to change. getOffers now names its arguments pageSize, pageNumber and typeId, so the named call sites break even though the values stay the same. I'll adapt this class to those signatures rather than add shims on the service side, because the other callers of those services are moving to the new shapes as well.

Making the body type non-null doesn't make response.body() non-null. Retrofit's body() can still return null on an empty or failed body, so I keep response.body()?.value and the existing fallbacks: posting emptyList() when the value is missing, and hasMoreResults = offerSearchData?.size == 20 being false for a null list. The page-size comment ties the 20 passed to searchOffer to those size == 20 checks. I keep both sides at 20. The off-by-one cost noted for an exact final page of 20 stays as it is.

For getAllCompanies, the new nullable return gets an elvis fallback to emptyList() in each of the three filter paths. An empty list feeds filterCompanyNames, filterCompaniesByCategory and filterCompaniesByType the same way a real but empty company list would, so nothing downstream has to handle null. I could return early instead. But filterCompanies passes onFilterComplete down to filterCompanyNames, and the term search probably needs that callback to fire to send its offer request. Substituting an empty list is more likely to keep that flow running than skipping it. I still need to check this against filterCompanyNames.

The per-item mapping in the filter chain changes its target from filterResultsMapper to ResultsViewModelFilterResults1_3, the name the mapping now goes by. That name is unclear, and I'm not sure from this class alone whether it's a function or a constructor. I should confirm it has the same input and output as before, so that filteredResults still collects the same item type. The hidden-companies failure handler stays a no-op. Its documented contract, that a short-term search sends no offer request on failure, depends on it not calling onFilterComplete, and only its parameter type changes.

Tests should pin down a few things. A full page of 20 sets hasMoreResults and a shorter page clears it. A null body posts empty results. Category and type searches reach getOffers with page size 20 and the requested page number, and type searches also pass the type id. A null company list leads to empty company results without throwing. setUp should publish whatever the shared categories property holds.